If I type a value into the basin's sediment editor, such as a specific gravity of 2.7, and then choose File > Save while the basin node is still selected, the saved basin file does not contain the new value. The edit only sticks once I move to another node first. File > Save should write whatever the editor currently shows, so users don't lose edits they can plainly see on screen.

Right now the shown editor's edits are applied only in ExplorerPane's private leaveEditor, which runs when another editor takes the panel's place. That method applies an AbstractEditorPanel's pending changes and then releases it, saves and disposes a BasinPanel, or saves a BaseMetPanel, all in one pass. SaveProjectAction just starts a ProjectSaveTask. Whatever the sediment component holds is never pushed into the model on save, so the basin file is written with the old value. I can't call leaveEditor from the save action because it releases and disposes the panels, and the user is still looking at them. So I'll split it. A public applyEditor does the apply/save half and leaves the panel alive. leaveEditor then calls applyEditor and afterwards does the release/dispose loop. SaveProjectAction calls the explorer's applyEditor on the event thread before handing the save task off, so the model is up to date before the background write begins.

The test should create a project with a basin that has sediment enabled and select that node. It then sets the first NumberField in the SedimentComponent to 2.7 and clicks the SaveProjectAction menu item without changing the selection. Finally it waits until Upper.basin contains "Sediment Specific Gravity: 2.70". The file is written off the event thread, so the test has to poll rather than read it straight away.